When a member taps "Entrar" on a centre's first screen, the login screen opens, but it does not use the centre's start background. The "Recordar usuario" checkbox is drawn in the centre's navigation text colour, which is chosen to read against that centre background. On whatever background the login screen shows now, the label can be faint or hard to read. The login screen should show the centre's start background, so that "Recordar usuario" and the other text in that colour stand out clearly. This matters because members need to find and use that option every time they sign in.

Tapping entrarBT on ProvisportGenericaActivity starts FullLoginActivity. That activity sets its content to activity_full_login, sets up the toolbar, hides the menu and reads the remembered user from AppPrefs. Nothing in onCreate sets the background of the logincontainer view, so it shows whatever the layout gives it. The recordar checkbox, though, is coloured with the centre's navigation text colour. That colour only reads against the centre's own imagery, so the two can clash.

The fix is to give logincontainer the same start background the centre's other screens use. I want to load it through AppUtils.loadDrawable(1, getResources(), getApplicationContext()) in FullLoginActivity.onCreate, right after the menu is hidden. What the index 1 means exactly is unclear from here, and I still need to confirm it is the start image for every centre. I prefer this over changing the checkbox colour or adding a fixed background in the layout. The colour and the image are both per-centre choices, and pairing them keeps the design each centre configured.

The test should follow the path a member takes: first run for centre 102, tap Entrar, and check that the next intent targets FullLoginActivity. Then it builds that activity from the intent and checks that recordar reads "Recordar usuario". It measures the contrast between the checkbox's current text colour and the background. I compute relative luminance with the WCAG formula over the sRGB channels and require a ratio of at least 3. The test needs GraphicsMode NATIVE so that the bitmap holds real pixel values and not blanks.

There are a few weak spots. The test casts the background to BitmapDrawable, so if loadDrawable ever returns another drawable type, the test fails with a cast error rather than an assertion message. It also samples only the pixel at (0, 0), which stands for the whole image only if the background is fairly even where the checkbox sits. That is probably fine for these centres, but a detailed image could pass while the label still sits on a light patch. Other screens that use the navigation colour may need the same check later.